Press animations on buttons, tiles and option cells go through a click animator in the generic app.dialog package. That is the wrong home for a view utility used across adapters, activities, fragments and sheets. Call sites should use the app's own view-animation helper, with unchanged press feedback.

Right now ChooseOptionAdapter wires tvOption's click listener through ClickAnimator.animateClick from app.dialog. That plays the press animation and then reports position + 1 to the listener. The same helper is used across many screens, in both Kotlin and Java: ActionsSheetDF, SingerInforDetail, HSKPreviewView, PageListAdapter and others. Each passes a view, a callback and a scale such as 0.94f, 0.95f or 0.96f. The helper belongs with the app's view utilities under mobi.belmevex.easygerman.util.app, and ViewAnimator.animatePress is its replacement.

I am keeping the call shape the same, with the view, then the action, then the scale. That keeps each call site to an import swap and a rename, not a rewrite. Every caller has to move together, including files I haven't opened yet. I still need to check that animatePress defers the action until after the animation, the way the comment in ActionsSheetDF describes. A test should check that the callback runs once and only after the press. Here, that means onItemClick gets position + 1.